The Spring JET template loader cannot resolve several templates the generators now need. The request mapping pieces under templates/requestmapping/ have no entries: the error, success and plain view state templates, the Groovy and Java request mapping bodies, and the variable signature. The named-query SQL count fragment has none either. The input, operation-signature and signature templates are also not reachable by their templates/requestmapping/ paths. Every one of these paths should resolve to its compiled template, so code generation that includes them works instead of failing on an unknown template.

Today the loader keeps a static pathToTemplateOrdinalMap, filled once in a static block, that maps template paths to Integer ordinals 0 through 72. getTemplate switches on the ordinal and builds the matching template object, with case 72 returning WebXMLTemplate as the last one. The map is built with an initial capacity of 73. The Javadoc says that figure equals the entry count and explains why loading never rehashes. Any path that is not in the map has no ordinal, so getTemplate probably returns null for it, and the JET runtime then has nothing to run.

The need is that new templates exist under templates/requestmapping/, plus a count fragment under templates/namedquery/, and the loader knows none of them. There is also the question of paths. The existing request mapping templates, ordinals 34, 35 and 36, are registered under some other path that I still need to confirm. Callers that include them as templates/requestmapping/RequestMappingInputs.jet, RequestMappingOperationSignature.jet and RequestMappingSignature.jet would not resolve.

For those three I add alias entries that point at the existing ordinals 34, 35 and 36, rather than giving them new ordinals and new switch cases. That way one ordinal still maps to one template class, and both paths produce the same template. The genuinely new templates get the next free ordinals, 73 to 79: ErrorViewStateTemplate, GroovyRequestMappingBodyTemplate, JavaRequestMappingBodyTemplate, RequestMappingVariableSignature, SuccessViewStateTemplate, ViewStateTemplate and SQLCountFragmentTemplate. Each gets a matching case in getTemplate and an import. The name RequestMappingVariableSignature has no "Template" suffix, like the existing RequestMappingOperationSignature; why is unclear, but I follow the class names as they are. I keep the hand-written ordinal switch instead of moving to reflection or a class map, because the file is built around the rule that every path ordinal must match a case in getTemplate.

Ten entries go in, bringing the total to 83, so the capacity becomes 83 and the Javadoc figures change with it. The comment's reasoning still holds: HashMap rounds 83 up to 128 slots, and at a 0.75 load factor the threshold is 96, so 83 entries still never rehash. I also need to check that none of the new paths is already a key. A duplicate put would silently replace an ordinal and leave the stated count wrong. I add a short comment before the block saying the request mapping pieces under templates/requestmapping/ are covered too.

Other parts still need a look. The seven new template classes have to exist in the requestmapping and query packages with no-argument constructors. The .jet sources have to sit at exactly the registered paths. Whatever manifest or plugin descriptor lists the templates may also need these entries. SQLCountFragment is registered under templates/namedquery/ while its class lives in the query package next to SQLSelectFragmentTemplate; I should check that the sibling SQL fragments use the same directory.

A test should load every one of the ten new paths through the loader and check the concrete class returned. The three alias paths must give the same class as their original paths for ordinals 34 to 36. Ordinals 73 to 79 must each give their own class. The test should also check that the map holds exactly 83 entries, which would catch a duplicate key, and that an unknown path still resolves to nothing.